When the deal list response has malformed JSON or an entry missing a required key, the parser currently returns a partial or empty list and still reports success. Callers can't tell a broken response from a real one. Parse failures should leave no list, so that the failure can be detected.

Right now the parser creates deals as a new ArrayList before it touches the body. As the existing comment says, this means deals is never null after construction and getResultCode returns 1 even for unparsable JSON. Inside the "$200" branch, a missing required key in one entry throws a JSONException. That stops the loop and leaves the entries that came before it in the list, so callers get a truncated list that looks valid. The catch block only prints the stack trace.

The smallest fix is to set deals to null in the catch. I keep the early allocation, so "$100" and "$300" still produce an empty list with message set and result code 1; that behaviour stays as it is. I'll update both comments to match. VoucherListResponse has the same pattern, so it gets the same treatment with vouchers. The callers that read deals or vouchers directly probably need a look for null handling. Tests should cover three cases: bad JSON gives null, a "$200" response with one entry missing a key gives null, and "$100" gives an empty list with message set.